TTRUIResponseMessage builds its JSON through classes and annotations with unclear names (uc2a4, ubb43, u2eeu354) and single-character members. This makes the serialization code hard to read and maintain. It should use the standard Gson API directly, keeping the same "aid", "status" and "msg" field names in the JSON output.

Right now the class marks its three fields with the u2eeu354 annotation, whose single-character attribute names the JSON keys "aid", "status" and "msg". getJsonData creates a uc2a4 instance and serializes this through its 鷭 method with the runtime class. For a null receiver it returns the result of a static 鷭 call on ubb43.鷭. Reading it as a whole, uc2a4 behaves like Gson, the annotation like SerializedName, and ubb43.鷭 like JsonNull.INSTANCE. Nobody can tell that from the names, though, so I want the real Gson types in their place.

I plan to swap in Gson, SerializedName(value = ...) and JsonNull.INSTANCE, and keep the existing try/catch and the `this == null` branch as they are. That branch can never run, but keeping it leaves the behavior unchanged. The null case now goes through gson.toJson on the instance rather than a static call. Other classes probably use the same unclear types, and the build needs the Gson dependency, so both need checking. A test should confirm that getJsonData emits exactly the keys aid, status and msg with their values.